The colour picker wheel refers to its dependencies through short, unclear names: a `d0_2` type for the colour observer, an `i_2.g` null check, `a0.a_2.g` to build the default HSV list, and a `k` call to publish the picked colour. Nobody can tell what these are or what they promise without digging. I want the wheel, and the picker classes around it, written against the ordinary AndroidX LiveData and Kotlin runtime APIs under their real names. Behaviour should stay the same: touches move the selector and publish the colour. Anyone maintaining the picker should be able to read it.

ColourPickerView2 holds an `observer` of an unclear type `d0_2<Integer>`. `setObserver` null-checks its argument through `i_2.g`, and the constructor checks `context` the same way. `getColour` builds the `{0, 0, 1}` HSV defaults through `a0.a_2.g`; the value component stays at 1, so only hue and saturation come from the selector position. `handleTouch` moves the selector and, when an observer is set, calls `k` on it with the current colour. None of these names says what it does. I read the observer as a LiveData holder, since ColourObserver implements the matching observer side and the binding class writes its name field through the same kind of holder. So I am typing the field and the `setObserver` parameter as `MutableLiveData<Integer>`. The checks become `Intrinsics.checkNotNullParameter` and the list becomes `CollectionsKt.listOf`.

The one choice that matters is which call replaces `k`. I am using `postValue`, not the `setValue` used in the binding's name watcher. That publishes the colour to observers through the main thread rather than delivering it inline during the touch, and it works even if a touch ever arrives off the main thread. The `observer != null` guard stays, so with no observer set a touch still only moves the selector.

The signature change has to reach ColourPickerView, which forwards its observer to the wheel and now uses `Objects.requireNonNull`. ColourObserver moves to `Observer.onChanged`, ColourWheelView gets its gradient array through `CollectionsKt`, and the category binding takes the named databinding types. A test should check that a touch delivers the expected colour to an observer registered on the LiveData, that a touch with no observer only moves the selector, and that `setObserver(null)` fails with the "observer" message.